When a sync pulls changes and a selected note has been deleted on disk, the note stays in the selection, and the selection bar ("more" button) stays visible for a file that no longer exists. After a sync, notes that are gone should leave both the grid and the selection.

In GridViewModel, the refresh coroutine calls repository.refreshData() and nothing after it. Deleting from the card menu updates the items only by filtering the deleted item out of _itemsState. As far as I can tell, the selection is not rebuilt against the refreshed data. So a note removed on the remote, or removed directly in the clone, is probably still counted as selected. I plan to call filterItems() after refreshData(), and to have deleteNote call filterItems() as well, so both paths rebuild the item list the same way. I expect filterItems to also drop selected entries that are no longer present, but I still need to check that. If it doesn't, it has to prune them there.

The SyncStatusTest case should pin down this path. It selects note.md with a long click and presses the last dropdown item, so that "IconButton text=more" appears. It then deletes clone/note.md, writes new.md and pulls. After the pull it waits for new.md to show, note.md to be gone, "Sync done" to appear and the "more" button to be gone.